The red envelope list shows duplicated entries after its view is recreated, for example when returning to the fragment. A result that was already applied gets appended to the list again. Each loaded page should appear exactly once, however often the same result is delivered.

Both result handlers, for envelope data and for record data, append mainData.list into redEnvelopeItems and then call notifyLoadMore with pageIndex != mainData.pages. redEnvelopeItems lives on the fragment, not the view, so it outlives a view recreation. The observer on the new view probably receives the same result object again, and the handler adds its list a second time. Nothing stops an already-applied result from being applied again.

The fix I want is to remember the last result applied in each handler and return early when the incoming object is identically that one. Reference equality (===) is the right check because a genuinely new page is a new object, even if its contents happen to match. Clearing or rebuilding the list on view creation would lose loaded pages, so I would rather not do that. The guard goes after the existing empty or error early-return, so those paths still run on every delivery. The two result types need separate fields. A test should deliver the same result twice and confirm the item count rises only once, while a distinct result for the next page still appends.